The match info screen carries dead and pointless code. A display density value is computed and never used. The Facebook share description is passed through a join of a one-element array, which returns it unchanged. The same kind of clutter shows up elsewhere, so this is a tidy-up with no change in behaviour.

In Match_Info, the thumbnail block reads the screen density into a local `density` variable. Nothing uses it, because the rounded-corner call takes fixed arguments. In the Facebook share setup, `desc` is reassigned to `TextUtils.join(" ~ ", new String[] { desc })`. With a single element no separator is inserted, so the result equals `desc` and the call does nothing. I'll delete both. Once the join is gone, `TextUtils` is no longer used in the file, so its import goes as well. The caption, description and link the button receives stay exactly as they are now.

The checkin adapter has the same kind of noise: a string "42" is parsed straight back into an int. I'll pass the literal 42 instead. No test should see any difference. A quick check that the share description text and the thumbnails come out the same is enough, along with confirming the file still compiles without the import.